The voice-recording test for the weixin bridge drives the recorder screen by hand today. It builds NewSpeechActivity itself, clicks its stop button directly, and writes the recognised text into a static field before calling translateVoice. The test should instead go through the app as a user does: start recording, speak, wait, and press stop. That way it checks the real path from recording to recognition to the page, not a faked result.

Right now recordTranslateAndPlayTheVoice calls startRecord and only checks that the output names audioplayers.NewSpeechActivity. It then builds a separate NewSpeechActivity through Robolectric, sleeps, and performs a click on speech_stop. Before translateVoice it assigns NewSpeechActivity.resultses = "你好 " itself. So the recognised text never comes from recognition. The activity that gets clicked is also not the one the app started. The shared AppHost is gaining a system that starts the app's own activities, keeps them in an opened list, and offers commands to drive them. The other tests are already being moved to "click" and "wait" in the same way, so this test should follow.

I move the startRecord call after the ShadowAudioRecord source is installed. The recorder opened by the system then reads the filled bytes from the start. Next I run "say 你好", "wait 200" and "click speech_stop", and I drop the direct assignment to resultses. The later checks stay the same. The recorder file named in the "filename" preferences must be non-empty, stopRecord must return localId 5555, and translateVoice must return translateResult "你好". Passing these proves the text travelled through the recognizer path. One point still needs a look: the translateResult is "你好" with no trailing space, while the earlier hand-set value had one. So the trimming done by the speech path or translateVoice has to match.